The search screen no longer compiles: its calls that build `SearchParameters` use argument names that the class does not accept. The search request for the main query and the per-property search both need to build again, passing the same content types, site codes, result count, query text and "free" filter value they pass today.

The search fragment builds `SearchParameters` in two places with named arguments: `includedTypes`, `keyword`, `limit` and, in the property search, `excludedTagSlugs`. The class's constructor probably now declares `contentTypes`, `query`, `size` and `contentProtectionState` instead, so the named calls fail. Other fragments have the same kind of break, such as the gallery adapter and the topic list's follow and unfollow calls. The fix is to rename the named arguments so they match the parameters. I am not switching to positional arguments, because named ones keep the two call sites readable and won't quietly swap same-typed values.

`excludedTagSlugs` to `contentProtectionState` is the mapping that needs care. Both take `listOf("free")`, but "excluded tag slugs" and "content protection state" sound different, so I still need to check how `SearchParameters` uses that list. It may now include free content rather than exclude it. The values I pass, including `numSearchResultsToDisplay` and the site code list, stay the same. A test should check that both search paths build parameters with the expected types, site codes, size and query, and that the property search carries the "free" value through to the request.